The Go device factory still hands out its protocol parser under the old `DeviceProtocol` type, which lives in an unclearly named package, and its sync object is a bare `NeoHealthGoEvents`. The parser base type is now `BasePacketParser`. The Go sync type hierarchy has also been reorganised. The factory needs to compile against these and hand out a sync object that can actually build service intents.

Today `GoDeviceFactory.provideProtocol` declares `DeviceProtocol` and returns a new `NeoHealthGoDailySummaryParser`. `provideParser` returns a new `NeoHealthGoEvents` as a `SyncRepository`. The parser now extends `BasePacketParser`, and the base `DeviceFactory` declares `provideProtocol` and the public `getProtocol` with that type. The override therefore has to declare `BasePacketParser` too, and the old import goes away.

On the sync side, `NeoHealthGoServiceCommands` now extends `NeoHealthGoEvents`. It supplies `getSavedMacAddress` by reading stored preferences, and `connectIntent`, `clearQueueIntent`, `createIntent` and `scheduleIntent` by delegating to its `service` provider. So `NeoHealthGoEvents` is probably the abstract side, and the factory should construct the concrete subclass. This mirrors what I'm doing in `OneDeviceFactory` with `NeoHealthOneIntentDelegate`. Callers that treat the result as `NeoHealthGoEvents` still get a subtype. I still need to confirm that `NeoHealthGoEvents` ultimately satisfies `SyncRepository`.

One caveat: the returned instance has no `service` set, so whoever calls `getParser` must assign it before any create method runs. A test should check three things:
- `getProtocol` yields a fresh `NeoHealthGoDailySummaryParser` on each call.
- `getParser` yields a fresh `NeoHealthGoServiceCommands` on each call.
- Both are assignable to the declared types.